The drawer container still extends a drawer base class and implements a listener interface that have unclear short names, and it overrides and calls single-letter methods (a, b, c, d, f, r). It even registers itself by lazily creating and appending to an internal list field, E. This is hard to read and maintain, and it breaks as soon as the project builds against the standard AndroidX drawer widget. The same migration is under way for the pager classes. The drawer container should work against the public DrawerLayout API while keeping its current behaviour.

Right now DrawerContainerLayout extends a class imported as k3.k.a.b and implements b.c. That interface seems to be the drawer listener: the four callbacks a, b, c and d take a state int, a view with a slide offset, and a view, in that order. The constructor registers the layout with itself by null-checking a list field E, creating an ArrayList if needed, and adding this. attachFirstDrawerChild walks the children and uses r(child) to ask whether a drawer is open. When one is, it calls super.f(child, true) inside a try. The class also overrides f and wraps the super call so exceptions never reach the caller. The left drawer is added with b.d layout params. Its width is the smaller of drawerWidth and the smaller display dimension minus Dimens.DP48, with full height and Gravity.START.

The problem is that none of these names mean anything to a reader. Because the code reaches into a list field directly instead of going through a registration method, it depends on the internals of the base class. The neighbouring pager code is moving to androidx.viewpager at the same time, with PagerView now extending ViewPager and SparseStatePagerAdapter extending PagerAdapter. So the drawer should move too, and extend androidx.drawerlayout.widget.DrawerLayout.

I map each short name to its public counterpart by signature and call site. The four callbacks become onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened. r becomes isDrawerOpen, f becomes closeDrawer(View, boolean), and b.d becomes DrawerLayout.LayoutParams with the same width, height and gravity arguments. For registration I use addDrawerListener(this) rather than copying the lazy-list code onto some DrawerLayout field. The public method handles the list itself, so the class stops depending on internals. I could try to keep the field access, but a public API already exists and touching private state would defeat the point of the migration.

There are a few things to check. The boolean on closeDrawer is called "immediately" here, but in the library it is probably "animate". The call site that passes true still needs a look to make sure it closes drawers the way it is meant to. The override of closeDrawer has to keep swallowing exceptions. attachFirstDrawerChild must keep calling super.closeDrawer, because calling the override would only add a second try. onDrawerSlide must still return early on infinite or NaN offsets, so scrim alpha is only ever computed from finite values. The ArrayList import may no longer be used once the lazy list goes, which I should confirm. Callers elsewhere that use the short names on this class probably need the same renaming.

A test should attach the layout, open the left drawer and check two things: attachFirstDrawerChild closes it, and a forced exception from closeDrawer does not propagate. It should also deliver slide callbacks through the real listener path, confirming that onDrawerSlide is reached once the layout is registered and that NaN and infinite offsets leave the scrims untouched. Finally, it should pin down the drawer width rule of min(drawerWidth, min(height, width) - DP48).